The test classes each carry their own copy of the startup routine: set up the phone with lamps, store them, start the app and wait until every lamp is online. The "is this lamp online" check and the frame-counting helper are also duplicated. These copies have already drifted apart. Each class should use one shared version from the common test base, so the behaviour is the same everywhere and easier to maintain.

GroupsScenesTest defines startWith. It calls Phone.setUp, stores the lamps, starts the app and polls for up to 6000 ms until each lamp's light_state is 1. It then clicks btn_setting and returns. ControlTest's copy ends with run(300) instead, and MusicTest's copy does neither. LampsTest has a startOnSettings that repeats the same steps. DiagnosticsTest has a received helper that overlaps with MusicTest's frames. I am moving one startWith into AppTest. It waits on a new online(mac) check, which also guards against a null lamp, and then pauses with run(300). frames goes into AppTest too.

The open question is what to do with the settings click in GroupsScenesTest. I keep the base method neutral, because ControlTest and MusicTest don't want to land on settings. The two GroupsScenesTest tests that open the lamp-group and scene screens now click main.btn_setting themselves right after startWith. With that, the Phone import is no longer needed here. This class also picks up the extra 300 ms pause and the null-safe online check. Both probably help rather than hurt, but I should confirm the group and scene tests still pass. In the same pass, LampsTest's startOnSettings delegates to startWith, and DiagnosticsTest uses frames(...) > 0 in place of received. No new test is needed. The existing tests must stay green and prove the shared helper matches what each class expected.